The photo-edit tests, like the other tests and activities, reach the LitePal database through an entry point called `teldanex_2`, with methods named `figurequalify` and `sleevenumerousrough`. These names are unclear and do not match LitePal's own API, so the tests are hard to read and check against the library's docs. The wanted outcome is that this test class queries, finds and updates through LitePal's standard entry point and its usual query, find, find-all and update calls. The test behaviour and its assertions stay as they are.

Right now the test class imports `org.litepal.teldanex_2` and uses it in three ways. `figurequalify(...)` filters by condition. `sleevenumerousrough` is overloaded: with a class and a flag it finds all rows; after a condition it finds the matches; with a class, ContentValues and an id it updates a row. Because one name hides three operations, a reader has to infer from the arguments which one each call is. The setup helper writes the diamond count into row 1 of `UserQuota` when the count is not negative. The tests read back the sixth filter record and the stored diamond count.

I am moving everything to `org.litepal.LitePal`. The chained filter becomes `where(...).find(cls, false)`. The plain class-and-flag call becomes `findAll(cls, false)`. The ContentValues call becomes `update(cls, values, id)`. This is the same mapping the other tests, `ShopActivity` and `PhotoEditActivity` use as they move over. `PhotoEditActivity` used to alias `teldanex_2 as LitePal` and now imports `LitePal` directly. All files have to change together, or some would still call the old class, so any other place that imports `teldanex_2` still needs a look. I am not adding a wrapper or a second alias, because that would keep the unclear name alive.

The arguments stay the same: conditions like `"functionType=?"` with `"filters"`, the eager flag `false`, index `get(5)` and row id 1. Only the calls change, so what the tests check does not. Unlocking the emboss filter still sets `isLock` and leaves zero diamonds. Refusing still leaves the item locked and offers a recharge. The tests should still pin down these stored values, read back through the standard calls.